The data-binding classes refer to BR ids through several short, per-module holders (srm.BR, crm.BR, mine.BR, yi.BR, td.DataBindingIds). The names are unclear, and a field is even called BR.all. All bindings should resolve variable ids from the app's single generated BR class, com.zenveno.fcmall.BR, so that ids stay consistent across modules.

SystemNameBinding marks itself dirty in onChangeBean when the field id is srm.BR.all (bit 0x1) or srm.BR.systemName (bit 0x2). setVariable accepts srm.BR.bean, and the setter notifies srm.BR.bean. The problem is the holder. srm.BR is a module-local class with an unclear name, and the other bindings each point at their own holder. Because of that, the ids a caller passes to setVariable or notifyPropertyChanged may not match the ids these checks compare against. The data-binding generator names the catch-all id _all, not all, so that field needs renaming as well.

I'm pointing each reference at the fully qualified com.zenveno.fcmall.BR. I'm not adding an import here because the file currently uses qualified names, and keeping that avoids touching the import block. The dirty bits and return values stay the same; only the id sources change. The same swap is needed in DetailHistoryBinding, ActivityInvoiceDetailsBinding, ActivityAddressManageBindingImpl, ProductCompareBinding, PromotionProductDetailBindingImpl and PurchaseMergeBinding. That last one also has one- and two-character method names like m(), X(), k(), j(), g() and U0(), which I'm renaming to executeBindings(), invalidateAll(), setContainingBinding(), isInflated(), getBinding() and setVariable(). I'll probably have to check the remaining modules for leftover references to the old holders. A test should pin down that setVariable(BR.bean, bean) returns true and that onChangeBean sets 0x1 for BR._all and 0x2 for BR.systemName.